When a custom module is offered to reports, the link between the module and its report module gets written to two tables: EntityReportModule and ModuleReportMapping. The second table duplicates the first. It also carries its own "on conflict, overwrite" rule, so the two tables can drift apart. The wanted outcome is a single record of that link, in EntityReportModule. Code and tests should treat that table as the one place to look. The module-listener tests should set up the link the same way real module creation does.

Today `ReportAPI.addReportModuleEntries` writes the entity-to-report link twice. It inserts into EntityReportModule. It then upserts into ModuleReportMapping, keyed on ENTITY_ID, with the report module id as the value. The module-listener test builds its fixture from the second table only. It inserts into ModuleReportMapping with the same ON CONFLICT clause and deletes from it in the finally block. As a result, that test exercises a row shape that real module creation only produces as a side copy. If any listener reads EntityReportModule, the fixture doesn't match what production writes.

I'm keeping EntityReportModule and dropping the ModuleReportMapping write. The doc comment on `addReportModuleEntries` already names EntityReportModule first, and it is the plain insert. The duplicate table adds nothing except a second answer that can disagree with the first.

In the test, the setup becomes a plain insert of (992701, report) into EntityReportModule, with a comment saying this is how the module listener writes it. The cleanup deletes from EntityReportModule for ENTITY_ID 992701, and the other cleanup statements stay as they are. The plain insert has no conflict clause. If a leftover row from an earlier failed run survives, the insert could fail, depending on that table's key. The finally block is what guards against that.

Any reader of ModuleReportMapping elsewhere, such as listeners or delete paths, probably needs to move to EntityReportModule; I still need to check those. The test should pin down that the listener resolves the module's report through EntityReportModule alone.